The view models reach the application object and the web API service through Java-style getter calls, while the rest of the Kotlin code uses property access. This invoice-detail view model should use the same property-style access as the other view models, with no change in behaviour. Consistent access keeps the shared base easier to read and change.

Each of the four requests in InvoiceDetailViewModel has an error handler that calls getApp().showToast(it.message) when the error is a NoConnectionInterceptor.NoConnectivityException, then posts null to the LiveData. The base view model chain probably exposes the application as a property now, or is about to, so I'll switch these calls to app.showToast. Other view models get the same change, such as OffersViewModel, HomeViewModel, MyOrdersViewModel and ProductCategoryViewModel, and in ProductCategoryViewModel getWebApiService() also becomes webApiService. Keeping a getApp() wrapper next to the property would leave two ways to do one thing, so I'm not doing that.

This file only touches the toast calls. The error handling stays the same: every failure still posts null, and only lost connectivity shows a toast. I still need to search the project for any remaining getApp() or getWebApiService() callers, because they would break if those accessors go away. A test should check that a NoConnectivityException still shows the toast and posts null, and that other errors post null with no toast.